The role-info repository has been reworked so that it is a single shared instance obtained without passing a Context. Its view model now exposes the skill and specialisation lists as lists of tree items of any element type, not `TreeItem<Any>`. The learn popup still uses the old context-taking accessor and the old `Any`-typed lists, so it no longer compiles against the repository and view model. The popup must build again while keeping its behaviour. Clicking a skill or specialisation item still opens its detail, and any change to either list still closes the open detail window.

Today the popup builds its `roleInfoVM` lazily. It uses `ViewModelProvider` on the context cast to `ViewModelStoreOwner`, with a `RoleInfoViewModelFactory` fed by `RoleInfoRepo.getInstance(context.applicationContext)`. It casts clicked adapter data to `TreeItem<Any>` before checking for `SkillOneItem` or `PfcOneItem`. It also reads `pfcRoleOneList` and `skillRoleOneList` as `LiveData<ArrayList<TreeItem<Any>>>` and observes each with an `Observer` of the same type that calls `upWindow?.dismiss()`. Both the repository accessor and the list types have changed underneath it.

The repository is now reached through a context-free shared instance, so the factory argument becomes `RoleInfoRepo.instance`. The lists are probably typed with `TreeItem<*>` in the view model now. Kotlin generics are invariant, so a `LiveData<ArrayList<TreeItem<*>>>` cannot be assigned to a variable declared with `TreeItem<Any>`. I change the local declarations and both anonymous `Observer`s to the star-projected type. I could force an unchecked cast back to `TreeItem<Any>`, but that only hides the real element type and adds a warning. The click handler needs nothing beyond `is` checks, so casting the adapter item to `TreeItem<*>` is enough and honest.

Some things stay as they are. The view model is still resolved through the context as a `ViewModelStoreOwner`, so the popup keeps sharing the activity's instance. The observers are still bound to the context cast to `UsRoomActivity`, so any other host still fails that cast. Items that are neither `SkillOneItem` nor `PfcOneItem`, such as group headers, are still ignored.

Every other caller of the old `getInstance(context)` accessor has to move to the shared instance in the same way. That includes TraitPopup, SelectPopup, ConsumeItem and the role fragments. I still need to look for any caller I have not yet touched. A test should check three things. Tapping a skill item reaches `dealwithSkill` and tapping a specialisation item reaches the specialisation handler. Posting a new value to either list dismisses `upWindow`. The popup and its host activity get the same `RoleInfoViewModel`.